The e-paper screen's connectivity observer implements an interface with an unclear name, `d.p.p`, whose callback is `a(Object)`. It should implement the AndroidX lifecycle `Observer`, so the offline/online status banner works through the standard LiveData API. That also makes the listener readable and maintainable.

Right now `EpaperObserver` holds an `EpaperAcivity` and implements `d.p.p`. In its `a(Object)` method it casts the value to `Boolean` and passes it, along with the view found by `R.id.layout`, to `ConnectivityNotifier.showConnectionStatus`. The interface name is opaque and does not match anything in the AndroidX library we build against. Registering this class with a LiveData probably means it must be a real `androidx.lifecycle.Observer`, whose callback is `onChanged`.

I'll import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays as it is, so the behaviour is unchanged. I could wrap the existing class in an adapter instead, but that would keep the opaque name around for no benefit. The sibling observers for MainActivity, SendMail, AgeCalc, WebView and the word-shuffle screens get the same treatment, so they all stay consistent. The stale `// d.p.p` comment on the override is harmless. A test should post `true` and `false` to the LiveData and check that `showConnectionStatus` receives the value and the layout view.